The speed-selection adapter is hard to read. Its constructor takes parameters named vodvideoplayer, i and list, and the bind method keeps the row's layout position in a local called i. Someone reading the highlight logic has to trace back to find out what i holds before they can see that the selected speed is compared against the row's position. The wanted result is descriptive names for the constructor parameters and for that local, so the intent is clear at a glance. This matters because neighbouring listeners in the player code are being cleaned up in the same way. Behaviour must not change.

Right now SpeedAdapter's constructor takes a VodVideoPlayer, an int and a List. It passes the int and the List straight to BaseQuickAdapter's super constructor and stores the player in the player field. The comment above the constructor already says what these are: the int is the row layout resource and the list holds the rows. The parameter names vodvideoplayer, i and list say none of that. In the bind method a local int i starts at 0. It is later assigned from baseviewholder.getLayoutPosition(), and in the one data-dependent branch it is compared with VodVideoPlayer.getSpeedPosition(player) to pick the next state. So i is really the row position, and the name hides it.

My plan is to rename things and nothing else. The constructor parameters become videoPlayer, layoutResId and data, which line up with what BaseQuickAdapter's constructor calls its own arguments. The local becomes position, which fits both the getLayoutPosition() call and the comparison with getSpeedPosition. I could also rename textview or baseviewholder, or untangle the state-string dispatch. I won't. The dispatch keys on state.hashCode() mixed with constants, and the case labels depend on those exact literals, so touching the state strings or the dispatch is risky. A plain identifier rename leaves every literal and every case label exactly as it is. The other listeners going through the same cleanup stick to renames too: their state variables get names like state, and their parameters get names like actionId.

Edge cases: Java local and parameter names do not affect compiled behaviour. The only risk is a missed use of the name or a clash with an existing one. i is read in the getSpeedPosition comparison and written in the getLayoutPosition assignment, and it is initialized at its declaration. Every one of those has to become position. I need to check that no other local or field in this method is already called position, because that would stop it compiling or shadow something. The constructor body only uses its three parameters in the super call and the field assignment, so those are the only places to update. The existing comments talk about the speed position comparison and the layout position and never name i, so they can stay as they are.

Beyond this file, nothing should need changing, since parameter names are not part of how callers invoke the constructor. It is probably worth a quick search to confirm nothing depends on these names in some reflective way, but I don't expect that.

For testing I would pin down behaviour rather than names. Bind a few rows with the player's speed position set to a known index, and check that only the row whose layout position equals it gets the selected text colour. The existing comment warns that a header would shift layout positions against data indices. That mismatch stays as it is, and a test should record the current behaviour rather than try to fix it.